Registration gets stuck when the network drops. If the register request fails, the register button stays disabled, so the user cannot try again without leaving the screen. A register reply that arrives after the user has moved away from the screen can also crash the app or act on a screen that is gone. The register screen should allow a retry after a network failure and should ignore late replies.

In RegisterFragment, onNetworkFail is empty. Probably the register click disables btnRegister before the request goes out; that needs a check. With nothing turning it back on, a failed tag 9 request leaves the screen stuck. The fix is to re-enable btnRegister on a network failure for tag 9. The callback probably comes from a background thread, so I post the work to a Handler on Looper.getMainLooper() rather than touching the view directly. onDataLoadedSuccessfully builds its handler from getActivity().getMainLooper(), which throws if the fragment is already detached. I switch it to Looper.getMainLooper() as well. Inside the runnable, tag 9 is handled only while getActivity() is non-null, so a late reply is dropped.

I also give newInstance an empty Bundle as arguments, so getArguments() is never null. The login and register-choice fragments need the same treatment for their own tags. A test should stop the server, click register, wait for the button to be enabled again, then retry and succeed. Another test should leave the screen before the reply is shown and confirm the reply is dropped without a crash.